The shared callback used for permission requests has misleading names. When every permission is granted it fires its "failure" method, and when some are denied it fires its "success" method with the denied list. Every caller reads backwards, and new code is likely to wire the wrong branch. The names should say what actually happened.

Today UnderLineRechargeListener implements LoadCallback with an empty onSuccess(List<String> pathList) and an onFailure() that calls activity.showImagePickerDialog(). Its comment says a failure reopens the picker so the user can pick another image. In practice the permission-check code in the base activity probably calls onFailure when nothing is denied and onSuccess with the denied permissions. So the picker really opens once access is granted, and both the names and the comment mislead. Flipping which branch each caller uses would change behaviour everywhere. Renaming the two methods to onDenied(List<String> deniedPermissions) and onAllGranted() keeps every call path the same and fixes how it reads.

In this class, the picker call moves into onAllGranted and the denied branch stays empty. The class comment and the inline comment need rewriting to match. The interface and every other implementer (LocalAlbum, Photo, BugSubmitCallback, the alternate listener and the rest) need the same rename, or the build breaks. The base activity code that invokes the callback still needs a look to confirm it calls the matching new method. A test should check that a full grant opens the picker and that a denial does nothing.